In the roles configuration loader, the per-role configuration section is held in a variable called `roleSection0`. That name is confusing next to the parent `roleSection` and tells a reader nothing about what it holds. The wanted outcome is a descriptive name for that local, so the loading code is easier to read and maintain. Behaviour stays unchanged.

Inside the loop over role keys, the code calls `roleSection.getConfigurationSection(key)` and stores the result in `roleSection0`. It then null-checks that value, reads "flags" from it, either as the string "all" or as a string list, and reads "name" from it, falling back to the capitalized role name. The trailing zero makes the local look like a copy or variant of `roleSection`. It is really the configuration for one role, and that makes the block harder to follow than it should be.

I'll rename it to `roleConfig`. That says what it holds and stays clearly apart from the parent section. The local is used in four places: the declaration with its null check, the `get("flags")` call, the `getStringList("flags")` call, and the `getString("name", ...)` call. All four need updating together. Because it is a local, nothing outside this method depends on the name. No logic changes. A test, if one exists, would only need to confirm that roles still load the same flags and names, including the "all" case and the default name.